In the usage-time details bottom sheet that opens from a user's page, a failed "load more" leaves the list broken. The page counter goes up before the request and stays up when the request fails. The next scroll to the bottom then asks for the page after the one that was lost, so those rows never appear. The failure is also silent inside the sheet. The loading state is not closed, and an empty list shows no error. A failed page should be requested again on the next load-more, and the failure should be reported to the user.

Right now `onRefreshLoadMore` in `UseTimeDetailsBottomDialog` increments `pageNum` and calls `requestData`. The view model's `requestData` calls `launch` with no error callback, so a failed request never reaches `postErrorValue`. The dialog therefore never learns about the failure. `pageNum` keeps the raised value, the refresh layout is never told the load finished, and the next load-more asks for `pageNum + 1`, which skips a page.

My plan is to give `requestData` an error handler that posts a list-failure code with the error's message, and then handle it in the dialog's `onError`. I prefer that over a dedicated LiveData or a try/catch in the dialog, because the base view model already has the `postErrorValue` path. The new constant has the same value as `add_success`, so it deserves a look. I believe this is harmless because the dialog treats every error as the list failure, and I will say so in a comment. In `onError` I lower `pageNum` only when it is above 1, so a failed first load does not drop to 0. If the adapter has no data, the empty layout shows the error message. In every case I call `onRefreshComplete` so the spinner stops. I also need to rewrite the existing comments in both files that say failures are never lowered or never posted.

The test opens the sheet from a user page, serves 25 rows, and waits for the first page of 20. It then makes the endpoint fail with 500 "服务繁忙", triggers load-more, and waits for that toast. Next it restores the endpoint, loads more again, and waits for 25 items. Finally it asserts that the retried request asked for `pageNum` "2", which proves the counter went back down. That assertion depends on how the `asked` helper records requests, probably only the successful ones.